The Mac install-options branch of the install wizard still shows a Mac-specific options panel after the minimal-product note. That panel should no longer appear. Mac users should see only the note and then continue into installation with the same options.

In MacInstallOptionsWorkflow, construct adds two steps today: the minimal-product note from the command step factory, then the panel from stepBuilder.buildMacInstallationOptionsStep(). I want the branch to keep only the note. The class comment should then stop mentioning the Mac options panel. This fits the broader rework going on. The download workflows now use generic panels: buildProductSelectionStep, and buildFolderSelectionStep with a folder model edited as text and read back as a File. The platform choice no longer sits in the download folder panel.

The evaluation and branching logic in this class stays as it is. Only the step list shrinks. I still need to check whether buildMacInstallationOptionsStep has other callers. If it has none, it can probably be dropped from PanelStepBuilder, along with its panel and any test that builds it. A test should pin down that the Mac branch has exactly one step, the minimal-product note, and that the installation workflow still follows with the same options.